The embedded player screen talks to the SDK's player fragment through methods with unclear one-letter names. These no longer match what the updated player SDK provides, and they hide what each call does. The screen should build against the current SDK and read plainly.

Today the embedded fragment finds the PlayerFragment in fragmentContainerPlayerEmbedded and calls it in three places. When the "access_request_req" result arrives it calls x0() to clear the player's own child fragments, then tells the host onAccessGranted. onDestroyView calls g1(null) to detach the player, and setupViews calls g1 with viewModel.getPlayer(). The SDK probably now exposes these as popChildFragments and setPlayer, much as the telecast fragment is moving to TrackInfoGroup and its Entry type. The telecast fragment can keep its short name f through an import alias, but member functions cannot be aliased that way, so each call site has to be rewritten.

The behaviour must stay the same. The child fragments are still popped before the host is notified. The safe cast with as? remains, so a missing or different fragment is still a no-op. The player is still cleared before the trial bookkeeping in onDestroyView runs. The player-id change in PlayerRegistry comes with this work but does not affect this file. A test should check two things: the access result pops the player's children and then reaches the host, and the player fragment holds no player after the view is destroyed.